Game reporting and update-check code passes bare numbers for event types, extra-info defaults and request states, such as 4, "-1", 1 and 2. Readers have to guess what each one means, and a mismatch with the listener's states could pass unnoticed. These values should be named so the intent is clear.

Today `GameReport.init` calls `DataReport.onReport(context, 4, "-1")`, and the update-check listener compares `actionId` against 1 for success and 2 for timeout. Any other value logs a generic failure. Nothing near these calls says that 4 is the start event or that "-1" is the default extra info. The 1 and 2 silently depend on how `OnRequestListener` numbers its states. The same habit shows up across the project: `DataReport` checks `state == 1` and `err_code == 200`, and several `SettingUtils` calls pass a literal 0 for the preferences mode.

I plan to keep every value and every branch exactly as it is and only give the numbers names. The event type and extra info are best named next to `onReport` in `DataReport`. The request states belong on `OnRequestListener` as its success and timeout states. The result code goes to the existing `HttpSetting.RESULT_CODE_OK`, which `GameReport` already uses. For the mode, the platform's `Context.MODE_PRIVATE` is the right name. Because each named constant has to hold the same value as the literal it replaces, a test should probably check those values. It should also check that a timeout still only logs.